The audio player activities each keep a field that holds the string resource for the app's name, which goes into the fallback "listening to" share text. In this activity it is called themeColor, and the comment next to it talks about a theme color. The name and comment mislead readers about what the value is. Name it for what it holds, and use the same name in every audio activity.

Right now the field themeColor starts at -1. In onCreate it gets AppTheme.getAppNameId(this) once, and only if it still equals -1. Both share paths then pass it to AppTheme.getAppName(this, themeColor) to build the R.string.listening_to fallback when the now-playing text is empty. So it never holds a color. It is an app-name id, and the name is plain wrong. The sibling activities have the same problem under other wrong names: defaultArtRes, appThemeId, defaultTitleRes and accountIcon. I'm renaming all of them to appNameId so they match the getter that fills them. Keeping per-file names, or adding a comment, would leave the mismatch in place.

This is a pure rename. The -1 sentinel, the lazy fill in onCreate and both getAppName calls keep their behavior. The field is package-private, so other code in the package might touch it, and I need to check for such references before renaming. In this file the nearby comment still says -1 marks the theme color as unread. It should say app name id instead. A test can pin down that with an empty now-playing text, both share actions send the listening_to string with the resolved app name.